On the foreign asset order inquiry detail screen, a multi-line order status is cramped in its row. Lines get cut off or shrink below the size of the row's title. Every status line should show in full, at the title's text size, with the row growing tall enough to hold them.

Today layoutOrderStatusRow in BaseOrderTableLayout builds the status with layoutLabelledTextRow, and textWithLayout() feeds it the orderStatus stream. That row is probably sized for a single value line. When the status carries several newline-separated parts, the value either clips or is squeezed smaller than the label. The shared layouts already offer layoutMultiRow, and that looks like the right fit: each part gets its own line and the row grows to match. I'd rather switch to it than special-case text sizing in the labelled row, which other rows rely on.

The test in OrderInquiryTest needs to pin this down once the detail fragment shows. It finds the title TextView whose text matches asset_order_detail_label_orderStatus. Then, among its parent's TextViews, it waits for one that contains a newline and has lineCount equal to its number of text lines. That view's textSize must be at least the title's, and its layout height must fit inside the view minus padding. It should dump the views on failure.